The callback interface that `write` receives is named `getMessageType`, which reads like a getter and hides its role as a listener for created delegates. It should be renamed so its purpose is clear, and every class that stores or accepts it should use the new name.

Right now getStrStoreCode keeps a protected `callback` field typed `getMessageType<setTransactionsList>`. Its `write` override, which overrides getContextLinkLabel, accepts the same type, stores it and then calls `MediaBrowserCompat$MediaItem()`. The interface itself is generic over `T extends getSenderName`, and its doc comment only says it accepts any getSenderName subtype fixed by T. The name suggests a message accessor rather than a listener. I am renaming the interface, not wrapping it or adding an alias, so that there is one name to follow.

The rename has to reach every place that uses the type. That means the field and the `write` parameter here, the same pair in getStrTokenType, and probably the abstract `write` in getContextLinkLabel, because both `@Override` signatures must still match. Other implementers and callers need a look too. Behaviour must not change. A compile of the whole package is the real check, and a test could confirm that `write` still stores the callback and triggers `MediaBrowserCompat$MediaItem()`.